The diet magazine list builds its Glide request options with unclear single-letter calls (`a`, `b`, `DiskCacheStrategy.a`). These are not the real Glide API names, so the intent is hard to read and the code may not build. Each row should show the diet logo while its image loads and if the load fails, and should cache the image on disk. Other image adapters need the same cleanup.

The adapter builds a `RequestOptions` for the first image of `getDietaryRecordDetail()`. It does this through `a(R.mipmap.iv_home_diet_logo)`, `b(...)` and `diskCacheStrategy(DiskCacheStrategy.a)`, then loads with `Glide.with(context)`, applies the options and calls `into`. From how the neighbouring adapters use these calls, `a` is probably the placeholder setter, `b` the error drawable, and `DiskCacheStrategy.a` probably stands for `ALL`. I will use `placeholder`, `error` and `DiskCacheStrategy.ALL`, because those names state the intent and match the public Glide API. Wrapping or aliasing the short names would keep the confusion.

The fix does not change behaviour. Options are still applied before `into`. The `get(0)` call still throws on an empty list before any request is made; the comment already says so, and I leave it alone. The same renaming is needed in the subject, topics, home item, product and order adapters, and in the refresh-listener callbacks. A test should check that a failed URL shows the diet logo and that the options carry `DiskCacheStrategy.ALL`.